The stay screen's tests click the "View details" button without first checking that it is actually visible. They also count the two pet rows in the details dialog without checking where they sit. So a button that is hidden or clipped, or pet rows drawn on top of each other, would still pass. The tests should catch both layout faults.

At present StayTest opens the booking, confirms "Pat K." appears, and then calls performClick on the "View details" button. A click in Robolectric goes through even when the view is clipped or off-screen, so the test never checks what a user can see. In the dialog it counts the ProfilePetView instances and asserts there are two. It then scrolls each one into view and checks that its photo and name are shown whole. Because each pet is checked alone, two rows placed at the same spot would still pass. The layout could overlap them in a FrameLayout-like container, or an inflate mistake could do the same.

Before the click I assert that shownWhole on the button is non-null, the same helper already used for the pet views. I also assert that the first pet's bottom is at or above the second pet's top. This pins the rows down as a vertical list rather than a stack. ConversationTest gets similar shownWhole checks on its own screen.